The profile's UserAdditionalInfo model, like the other request and response models, labels its JSON keys with an annotation imported from the uz.myid.android.sdk package, named Jm4, whose meaning is unclear. The app's models should name their wire keys with the annotation the JSON library actually reads, without depending on that SDK package for it. The class comment already says each key string must survive property renames. That only holds if the serializer honours the annotation, so profile and passport data keep reaching the backend under the right keys.

Right now every property of UserAdditionalInfo, from name and passportSerial through codeResident, carries @Jm4 with a key string equal to the property name. It is unclear what Jm4 means to the JSON library, and it comes from the uz.myid.android.sdk package rather than from that library. Today the keys probably come out right only because they match the property names. If someone renames a property, as the class comment allows, the key string would probably be ignored and the wire name would drift. The SDK-side classes such as CalcPrem, CardInfo and UpdateInfo use other annotation names for the same purpose, so there is no consistent convention.

I'll import Gson's SerializedName and put it on each constructor property. Every key string stays exactly as it is, and so do the types, nullability and the codeResident default of null. I am not renaming any key. I'll make the same swap in the sibling models (CheckAccountOwnerRequest, the RequestWith* classes, DepositActionData, Promo, SearchModel, GetBalanceRequest, CheckIfClientRequest) and in the SDK classes, so that everything uses one mechanism. Without a use-site target, Kotlin should place SerializedName on the backing field, which is where Gson reads it. CalcPrem and CardInfo spell this out with @field:, and I still want to confirm it for the plain form. I also need to check that the Gson dependency is available to each module.

A test should serialize a UserAdditionalInfo and assert the exact key set, especially the longer passport keys. It should also deserialize a sample payload in which codeResident is absent. Gson probably does not enforce Kotlin non-null types, so a missing transId or family could still arrive as null. This change leaves that behaviour as it is.